The suspend continuation classes extend an opaque base type, `ay0`, and override an unclear method `t`. That hides that they are ordinary Kotlin coroutine continuations. They should be expressed against the standard Kotlin coroutine continuation base and its resume hook, so readers and tooling can follow them.

Today `SuspendCollectorContinuation` extends `ay0`, takes an `ay0` completion in its constructor, and overrides `t(Object)`. That override stores the result, sets the high bit of `label`, and re-enters `owner.f(0, null, this)`. This is the usual shape of a state-machine continuation, which suggests `ay0` is probably just Kotlin's `ContinuationImpl` under a meaningless name and `t` is its `invokeSuspend`. I'd rather point at `kotlin.coroutines.jvm.internal.ContinuationImpl` directly than rename `ay0` in place. The standard type gives real meaning and lets the compiler check the override against the library's signature. The constructor completion becomes `ContinuationImpl` too. The body stays exactly as it is, so resume behavior should not change.

This has to happen consistently. `SuspendContinuation`, `SuspendBlockContinuation`, and `CoroutineJob.awaitJoin` also use `ay0` and `t`. Any remaining callers of `t`, and anything passing `ay0` values, still need a look. A test should pin down that resuming re-enters `owner.f` with the flagged label and that the result field is set.